Today nothing checks that a download started from the downloads list ends up correctly reflected in that same list once the background transfer job finishes. The player looks up downloads in that list, so a finished film has to show its local file and full byte count, and a failed one has to be marked failed with the server's answer (for example "HTTP 404"). It also must not stay registered as an active job. I want a test that proves this end to end, so a regression here is caught before users see stuck or wrongly-failed downloads.

The existing tests in this class drive `DownloadsTransferJobService` against a `DownloadSession` and its `DownloadStore`. They start jobs, wait for `getIsJobFinished`, and tear the service down. What they do not cover is the hand-off back to `DownloadManager2`. That object keeps the list that `findDownload` searches and that `downloadsState` publishes to the UI, and it is what the player reads. The transfer can succeed at the store level while the listed `DownloadItem` still says Downloading, has no `localFileUri`, or lingers in `activeJobs`. So the scenario needs to start from the manager, not from the session.

I will reuse the pattern already in this file: a real `HttpServer` bound to 127.0.0.1 on an ephemeral port. It gets two contexts. `/f.mp4` answers 200 with a 5,000-byte body, and `/g.mp4` answers 404 with no body. A real server means the service's actual HTTP path produces the error text, so I can assert the exact message "HTTP 404" and not something a stub invents. I build two `DownloadItem`s, d5 and d6, in Downloading state, with distinct imdb ids and file names. Then I put them into the manager with `saveList`, and for each one call `launchDownload(item, 1)`.

JobScheduler does not run jobs under Robolectric. So after each launch I look up the pending `JobInfo` through `session.store.find(item.fileName).jobId` and set up a fresh service. I assert that `onStartJob` returns true, then poll until the shadow reports the job finished. Each poll idles the main looper, because completion callbacks probably post there. The loop is bounded by a 10-second deadline so a hang fails the test instead of blocking it. A final idle afterwards flushes any last state updates.

The assertions pin down what the player depends on. For the finished film, `findDownload` by "tt5" returns an item whose `localFileUri` equals the URI of `store.targetFile("f-film.mp4")` and whose `downloadedBytes` equals the body length. For the failed film, I read the second entry of the published `DownloadsUiState.items` and check that its status is Failed and its `errorMessage` is "HTTP 404". Neither "d5" nor "d6" may remain in `activeJobs`. Indexing position 1 assumes the manager keeps the order given to `saveList`. That seems reasonable, but it is worth confirming in the manager code.

The manager, `DownloadUtils` and `DownloadNotifications` hold static state, so this test has to leave them as it found them. Before starting I capture `DownloadUtils.appContext`, `DownloadNotifications.context`, `DownloadManager2.initialized` and the current `downloadsState` value. I set `initialized` to true, probably so the manager uses the list I give it and does not load its own. In a finally block I delete d5 and d6 and idle the looper. Then I restore the captured values and stop the server. That way a failure midway does not pollute the tests that follow.

This only adds a test. I need imports for `Context`, `ArrayList`, `DownloadManager2`, `DownloadNotifications` and `DownloadsUiState`. The test reaches into fields like `activeJobs`, `initialized`, `downloadsState` and `DownloadNotifications.context`. I still need to check that those are reachable from the test the way I plan to use them. If they are not, the test will not compile, and I would rather find out now than reshape production code around it.